The history code uses opaque local and parameter names such as localHistoryEntry and paramObject, and HistoryEntry.hashCode uses a bare i. These names make the navigation history hard to read and review. They should be replaced with meaningful names, and behavior must stay exactly the same.

In History, the method that records a new location trims the back stack while its size plus the current entry reaches maxSize. It then builds a HistoryEntry from position, url and title, pushes any existing current entry onto backStack, and makes the new entry current. The only problem is the name localHistoryEntry, which adds noise without saying anything. I'll call it entry. The same kind of names appear in HistoryEntry, so I'll rename them there too: paramObject becomes other, the cast local becomes otherEntry, and i in hashCode becomes hash.

This is a rename only. I am deliberately leaving the logic alone, including the trimming loop, the null check on current, the 31 offset in hashCode and the null-url handling in equals. Mixing restructuring into a readability pass would make it harder to review. Existing tests that cover back-stack trimming, current-entry replacement, and equals/hashCode for null and non-null urls should pass unchanged. They are enough to confirm that nothing moved.